Status bar colouring is reached through several differently named helpers spread across packages, such as apputils.StatusBarUtils, device.StatusBarUtils, ef.StatusBarUtils and cf.StatusBarHelper. Screens should all use one shared entry point so that status bar behaviour stays consistent and is maintained in one place.

The accident detail activity imports apputils.StatusBarUtils and calls setStatusBarColor(this, white) in onCreate, right after wiring up the title bar's back listener. Other screens reach the same kind of behaviour through device.StatusBarUtils, ef.StatusBarUtils or cf.StatusBarHelper. Those parallel helpers are the root of the inconsistency. A single device.StatusBarHelper that delegates to app.device.StatusBarUtils gives every caller one place to go. Its setStatusBarColor(Activity, int) overload matches the argument order this activity already uses, so only the import and the class name change. The call site stays the same: same activity, same white colour resource.

I could have kept apputils.StatusBarUtils and pointed it at the shared implementation. That would leave the set of parallel names in place, so I would rather move the caller over. The Kotlin payment screen gets by with an import alias, but in Java a plain rename reads better. Remaining users of apputils.StatusBarUtils still need a look before anything is deleted. A test should pin down that this screen still ends up with a white status bar after onCreate.